Error-code strings like "40000" for network errors, and several cash-out and red-pack codes, are written as bare literals in many views and observers. Their meaning lives only in comments, so they are easy to mistype or let drift. They should be defined once and referenced everywhere, with no change in behaviour.

In the pay-type view, the failure callback compares errorCode against the literal "40000". On a match it shows the localized str_network_error string. Otherwise it shows the server's errorMessage. The same literal is repeated in the Ali and red-pack bind observers, the invite-code input view, the recommend view, two callbacks in cash details, the cash-out view, and the red-pack view. Cash-out also checks "30112", "30113" and "30122", and red-pack checks "30087" and "30114". A typo in the pay-type copy would silently send users the raw server message. I'll point all of them at named constants in one shared place under the listener package, alongside BaseObserver, and import that in every file.

Some callers use switch/case on the code, so each constant must be a compile-time String constant. A runtime-built value would not compile there. The constants must keep the exact same values so behaviour stays as it is. Other files probably use these literals too and still need a look. A test should confirm that the network-error code still maps to str_network_error and that any other code still shows the server message.